Building a printer image from a file whose name has no extension fails instead of working. Such a file should be read by its content and give exactly the same print data as the same image under its usual name. Separately, concurrent image encodes can corrupt each other's output, and each call should be independent of the others.

In `PrinterBitmapCodec.imageTypeFor`, the code takes `str.substring(str.lastIndexOf('.'))`. The comment says a dotless name is passed on whole, but `lastIndexOf` returns -1 in that case, and `substring(-1)` throws. I clamp the index with `Math.max(..., 0)` so a name without a dot really is handed whole to `MimeTypeMap.getFileExtensionFromUrl`. When that returns null, the method already returns -1, which probably leads to the image being read by its content. The encode path has a second problem. It reads the height from a static `bitmapHeight` that the processing step sets after resampling, so concurrent calls overwrite each other's value. I make the height a local variable. Encode then works out the row count from `decodeAndProcess.length` divided by the bytes per row, which is `i` bits rounded up to whole bytes. This keeps the method signatures as they are, instead of passing a height back out.

For the test, I copy the sample image to a temp file named "square" with no extension. I then assert that `buildImageWithOptions` returns byte-for-byte the same array for the copy as for the original. The test method now declares `throws Exception` because `Files.copy` can throw.